Some source comments carry labels like "ruling 5" or "ruling 3" that point to a numbered set of rulings kept nowhere in the project. A reader cannot look these up, so they add noise and confusion. Each comment should keep its explanation and lose the dangling label.

In CardContentLambda, the warning icon call passes Color.Unspecified with an inline comment. The comment starts with "ruling 5:" and then gives the real reason: the tree gives no tint, and AppDialogs' same warning icon passes Unspecified. That reason is worth keeping. The prefix points at a ruling list that nobody can consult in the codebase, so I drop only the prefix and keep the rest of the sentence word for word. I'm not rewording the comment or changing the call, because the tint argument and the flags 3456 and 0 are correct as they are.

The same label pattern appears in AppDialogs, DayCellContent and CellDispatchLambda, which instead has "Set apart (ruling 3)". Those need the same cleanup so no references are left behind. A search for "ruling" across the tree afterwards should confirm none remain. This is a comment-only change, so there is no behaviour to test beyond the code still compiling.